The Individual World Championship screen still talks to the game core through a field with the unclear name game6, and it looks up each round's flag image through the old state accessor. The shared screen base and the state class now use clearer names. Those renames are happening across all screens, and this screen has to follow so the project builds. Everything the screen does should stay the same: which season years are listed, how a season is loaded when it changes, how rows and flags appear, and how the results screen opens for a finished round.

Today the screen uses game6 for everything. It fills the season select box from game6.getSeasonYears() and calls game6.loadSeason(season) before the back button and rows are rebuilt. It walks the world championship rounds for the chosen season through game6.getTournamentManager(). When a row is clicked, it prepares results through game6.checkPlayerDuplicatesInLeagues() and hands game6 to the GrandPrixResultsScreen constructor. The flag for each round comes from bracketEntry.getState().getImageName(). The core object is being renamed to careerManager, probably in the shared AbstractMoneyScreen base, and the state's image accessor is becoming getFileName. Both old names stop existing, so this screen has to move with them.

I am doing a plain rename rather than keeping a game6 alias on the base class. An alias would keep two names for one object and hide the cleanup this rename is meant to achieve. I am also not changing behaviour. ScheduleScreen moves to ensureSeasonLoaded, but here I keep loadSeason, because the comment in this screen says the season is loaded before the rows are rebuilt. I don't want to change what happens on a season switch as part of a rename. Nothing else in the screen changes. The cast of each round to WorldChampionship, the null cell for unfinished rounds, and the use of getDate() on each entry all stay as they are. I still need to check that Standings keeps getDate, since ScheduleScreen's Bracket now reads getSettings instead.

Beyond this screen, every other screen that touches game6 or getImageName needs the same update, along with the base class and the state class. A test should confirm that the season box lists the same years as before and that changing the season loads it before the rows are rebuilt. It should also check that each round's flag resolves through the new accessor to the same atlas image, and that clicking "R" on a finished round opens the results screen with that same row and its prepared finalists.